Several adapters and listeners import the app's resource class twice: once as R and again under the alias ResourceIds. View lookups use the alias while drawables and strings use R, so the same class is reached by two names. Readers have to stop and check whether ResourceIds is something different. One listener uses only the alias. The goal is a single, conventional way of referring to app resources everywhere, with no behaviour change, so the code reads consistently and stays easy to search.

Today this grid specialties adapter imports com.ixvarex.user.R plainly and also as ResourceIds. It reaches MedicineImg and spinnerSpecialties through ResourceIds.id. Both names point at the same generated class, so the alias adds nothing except doubt. The same pattern shows up in the sprowt grid adapter, the home page test adapter and the feedback video adapter. In SpecialityItemSelectedListener the aliased import is the only one.

I want to keep R and drop ResourceIds everywhere, not the other way round. R is what Android developers expect, it is already imported in the mixed files, and those files already use it for strings and drawables such as R.string.rs_font and R.drawable.default_user_img. In this file that means deleting the alias import and rewriting the three spinnerSpecialties lookups and the MedicineImg lookup as R.id. The listener needs its import switched to the plain form rather than deleted, or its Spinner_Specialities lookup stops compiling. Other files not yet looked at may use the alias too, so I will search the project for "R as ResourceIds" and any remaining "ResourceIds." references. A stray reference would simply fail to compile, which makes it easy to catch.

Behaviour must stay identical. The ids resolve to the same integers, and the spinner logic is untouched. That logic ignores position 0 and resets the adapter to return to the title row after a pick. The real check is that the project builds with no ResourceIds left. A light UI test could confirm the specialties spinner still opens the web view for a non-title row and returns to row 0.